In the cutout screen, the local variable for the cutout button is named btnOX. Its meaning is unclear and it does not match the view id btn_cutout. The button should carry a name that says what it does, so the setup code is easier to read and maintain.

When CutoutActivity sets up its views, it looks up the FrameLayout with id btn_cutout and stores it in a local called btnOX. Later it attaches the click listener that starts the cutout operation and keeps the subscription in mDisposable. The other buttons follow the pattern of their ids: btnBack, btnCrop, btnShape. The name btnOX breaks that pattern and hides what the button is for. I want to rename it to btnCutout, which mirrors the id the way the other buttons do. The button lives only as a local inside this setup method, so the rename touches just its declaration and the setOnClickListener call. I'll still search the file for any other use of btnOX before finishing.

Behaviour stays exactly the same. The view id, the click handler body and the disposable handling are untouched. A new test isn't really needed. It's enough that the code compiles, and a quick check or existing UI test should confirm that tapping the cutout button still runs the cutout.